On a movie's screenings screen, only the first page of screenings ever shows. When a movie has more screenings than fit on one page, scrolling to the bottom of the list does not bring in the rest, so users never see later screenings. Scrolling to the end should load the next page, page after page, until every screening for the movie is listed.

In SeeActivity, the response parser reads the thread rows out of the JSON data into the list, but it never reads the server's nextpage value. I think the paging logic that runs when the list reaches its bottom probably depends on nextpage to decide whether another page exists. Because nextpage is never set from the response, no second page is ever requested. The fix is to read data.nextpage after the rows have been parsed, inside the same success branch. One edge case: if a JSONException interrupts parsing partway through, nextpage is not updated, and the rows parsed so far are still displayed. I still need to check how the load-more path interprets nextpage's value on the last page.

For the test, I put twelve screenings into the backend store for one movie. The existing thread 8011 gets cloned eleven times under new tids. Nothing in the app opens this screen, so the test launches SeeActivity directly with its own intent, giving it a tid and a title. It then waits for the first page of 10 rows, scrolls the list to its last item, and waits until the count reaches 12. That pins down that the second page loads.